The special-task detail presenters load stage media through methods named auditWorkItem and operateTask. These calls do no auditing or task operation. They only fetch media data, so the names mislead anyone reading the activities or the contracts. The media-loading methods should have names that say they request media, everywhere they are declared, implemented and called.

Right now auditWorkItem and operateTask in this presenter each build a lowercase-keyed HashMap with workitemid and the type sent as origintype, and they send the same media request. The only difference is the callbacks. One goes to showMediaData and showError, the other to showMediaList and showAuditResult. The names come from audit/operate semantics that don't apply here. I'll rename them to requestMediaData and requestOtherMediaData and keep the bodies, parameters and callbacks unchanged. I won't merge them into one parameterized method, because they report to different view callbacks.

Because the methods are @Override, the presenter contracts (WorkItemDetailContract2, WorkItemCompleteContract2, WorkItemReadContract) have to change with them. So do the other implementers, SpecialTaskPastDueDetailPresenter and ModificationDetailPresenterImpl, and the call sites in both special-task activities. Comments that mention the old names need updating too. I should search the project for any remaining implementers or callers. A compile is the main check. A test could confirm that requestOtherMediaData still routes success to showMediaList.